The media storage repository interface has parameter names and doc comments that do not describe what callers actually pass. The lookups call their second argument "extensions", the delete method calls a list of selected positions "surveyId", and the attachment-size methods name their strings after warehouse and document codes rather than folders and size limits. Anyone reading the interface gets the wrong idea of what each argument means. I want the names and comments to describe the real arguments, with no change in behaviour or in the order and types of arguments.

In IfcMediaStorageRepo the parameter types and order already match how the methods are used. Only the names and two comments are wrong. getVideosFromMediaSharedDirectorySingle and getImageFromMediaSharedDirectorySingle take a query string and its arguments, not a directory path and extensions. getMediaFromAppDirectorySingle takes a folder and a subfolder, not a path and an attachment label. deleteSelectedMediaFiles takes positions of selected files and the full media list, not survey ids and selected items. The two attachment-size methods take folder and subfolder, size limits, a resolution, and a total size, not warehouse, document and original-number codes. The comment that says "surveyId is a list" describes an argument that does not exist, so I drop it. I change "extensions" to "searchQueryArguments" in the lookup comment.

I am renaming and not changing the types, for example to a size type or a path object. A rename in an interface has no effect on binary or source compatibility, because Java does not bind implementation parameter names to interface names. Every caller and implementation keeps compiling unchanged. Changing types would spread to every caller for no gain here. The same cleanup is being done across the sibling repo interfaces, so this one should follow the same approach.

The implementations should probably adopt the same names so the interface and the code agree, and that still needs a look. deleteSurveyMediaDirectory and the comment on compressImageThenCheckTotalAttachmentsSize already read correctly, so they stay. No test can observe a parameter rename. The useful check is that the project still compiles and that the existing media storage tests pass unchanged.